The events screen no longer compiles against the current shared UI models. DateFilterItem now takes category rather than title, and EventsHeadlineItem now takes withArrow rather than isSpecialEvent. EventsViewModel has to be brought in line with these so the module builds and the month filters and the "all events" headline keep working as before.

EventsViewModel builds a DateFilterItem for each year–month key. Its label is the localized full month name, capitalized, followed by the year. When the selection is cleared, it copies the item whose categoryId is 1234L and resets the label to the filter_events_all string. It also adds an EventsHeadlineItem for the "all" section with the special-event flag set to false. Those named arguments are title and isSpecialEvent, and they probably no longer match the model classes, whose parameters are now category and withArrow. Other parts of the feature are being adapted to updated APIs too, such as the image load parameters and non-exhaustive when branches.

The fix is a rename only: title becomes category in both the constructor call and the copy call, and isSpecialEvent becomes withArrow. The values stay the same. Passing false for withArrow keeps the headline plain, which probably matches the old meaning, though it is worth a look at how the headline view holder renders it. A test should check that the month label text is unchanged and that clearing the selection sets the 1234L item's category to the "all" string.